Several source files import common library classes under short, meaningless aliases such as q0_2, c_2, p_2, q_2, c0_2 and n0_2, or under misleading names such as HttpDataSourceOptions and SubtitleMediaSource. Readers cannot tell that q0_2 means ExoPlayer's MediaItem or that c_2 means JSONObject without scrolling back to the imports, and the same letters mean different classes in different files. Every file should refer to these classes by their real names, so the code reads plainly, searches work, and reviewers are not misled. Behaviour must not change.

In VideoMetaData, buildDashMediaSource creates an HTTP data source factory with the user agent. It wraps that factory in a default data source factory and builds a DashMediaSource from the DASH URL. When there is a default-language caption, buildMediaSourceWithCaptions adds a VTT subtitle configuration, creates a single-sample source and merges the two sources. The companion's getChapterProgressJson builds a JSON object. All of this works, but every type appears under an opaque alias. MediaItem is q0_2, JSONObject is c_2, DefaultDataSource is p_2, DefaultHttpDataSource is q_2, MergingMediaSource is c0_2 and SingleSampleMediaSource is n0_2. A line like `c0_2(videoMediaSource, subtitleMediaSource)` gives no hint that it merges sources.

Why the aliases exist is unclear, and it doesn't matter. They add no disambiguation, because none of these simple names collides with another import in the file. So the fix is simply to import each class by its real name and use that name. I considered switching to fully qualified names at each use, the way `com.google.android.exoplayer2.C.TIME_UNSET` is written. That would be noisier than a plain import, so I'm keeping the imports and only dropping the `as` clauses.

One alias I'm leaving alone is `MediaSource as t`, which is the return type of both builder functions. Renaming it is in the same spirit, but I'm limiting this pass to the six aliases above. `t` can be handled separately. The fully qualified `C.TIME_UNSET` reference also stays as it is. Another module with its own VideoMetaData has an HttpDataSourceOptions alias for DefaultHttpDataSource and a SubtitleMediaSource alias for SingleSampleMediaSource. Those are arguably worse, because they read as if they were distinct types, so they get the same treatment there.

The same aliases appear elsewhere, and they need the same edit to be consistent. Two OfflineVideoStatus classes hold a MediaItem under q0_2 or r0_2, and CastDataConverter returns c_2. McChromecastMedia uses CustomJsonData for JSONObject. GraphqlApiFactory uses c_2 and v_2 for ApolloClient and OkHttpClient. AppModule uses g_2, a_2 and c_2 for Coil's ImageLoader, DiskCache and MemoryCache. In these files the same short name means different classes from file to file, which is the real readability trap. AppModule still has other aliases, such as `Moshi as F_2`. Those can stay for now as long as nothing collides.

The edge case to watch is name collisions. Removing an alias could make a simple name clash with something else imported or declared in the same file, for example a local class named MediaItem or a second JSONObject. In this file, Uri, Context, DashMediaSource, LanguageConstants and TimeUnit don't overlap with the restored names. Other touched files still need a check, and the compiler will flag any ambiguity. Public signatures matter too. Kotlin aliases are compile-time only, so a property typed `q0_2?` is already `MediaItem?` to callers. The offlineMediaItem field, the mediaItem fields and getCastCustomData's return type keep exactly the same types, and no callers need to change.

Because this is a pure rename, the tests should confirm that nothing moved. getChapterProgressJson should still produce the same chapter id and a position truncated to whole seconds. buildDashMediaSource with a default caption should still return a merged source with a text/vtt subtitle in the default language. The same call with shouldSkipSubtitles set should return just the DASH source. A clean compile of every touched module is the main check, since any missed alias use would fail to resolve.